ChangesDao, which maps Ticket entities to the CHANGES table, exposes no property descriptors for its columns. Callers cannot build typed greenDAO queries against it or refer to its column names without hard-coding strings. The DAO should publish its columns the way a standard greenDAO DAO does, in the nested Properties class callers already expect, so that query builders and sort orders work on CHANGES.

Right now ChangesDao defines TABLENAME and a constructor. Per its Javadoc, every column except _id is nullable, and TIMESTAMP stores a Date. It has nothing that QueryBuilder can use, so any query on CHANGES needs raw column strings. The sibling DAOs (MessageDao, CategoryDao, AttributeTypeDao) are getting the same kind of nested Properties class. I'll follow the style of CategoryDao and AttributeTypeDao: import org.greenrobot.greendao.Property and use camel-case field names. MessageDao uses upper-case names, which I won't copy.

The part that matters is the ordinal and column-name pairing. The five properties are id (_id, primary key), remoteId, timestamp, userId and text, with ordinals 0 to 4. These must match the CREATE TABLE order and the cursor offsets used in readEntity and bindValues. I still need to check them against this file's createTable. Only id gets the primary-key flag. timestamp is typed as java.util.Date because the DAO stores a millisecond long in TIMESTAMP. A test should run a QueryBuilder where or orderAsc on each property against a real CHANGES table and confirm the right rows come back. That would catch any ordinal or column-name mismatch.